The topic detail screen passes bare numbers to mean different things: one tag for the "@" user picker, a second number when reporting a reply, a third when reporting the topic, and a fourth request code for the photo picker. The reply screen repeats some of these. Nobody can tell what 4117, 4118, 4119 or 21793 mean without hunting for where they are checked. If someone edits one side and misses the other, mentions or reports quietly break. These values should be named and shared, and behaviour must stay exactly the same.

Today the topic detail activity hard-codes 4119 in two places. The `onTextChanged` watcher opens `AtChooseActivity` with `intent_at_tag` set to 4119, and `atChooseEventSubscription` only accepts an `AtChooseEvent` whose tag is 4119. The comment above the watcher warns that the two must match, or the chosen user is ignored. That warning exists only because the link between the two places is an unnamed number. `TopicOperation.reportsDialog` is called with 4118 when reporting a reply and 4117 when reporting the topic. `resultImage` accepts only a tag of 21793. The reply detail screen, `InformDetailActivity`, has the same pattern with 4120 for its own picker and 4118 for reply reports.

I plan to refer to named values in a shared `Constants` class: `AT_FROM_PARENT_REPLY` for the topic-level mention tag, `AT_FROM_CHILD_REPLY` for the reply screen's tag, and `REPLY_REPORT` and `TOPIC_REPORT` for the report kinds. For the photo result I will compare against `PickPhotoView.PICK_PHOTO_DATA` instead of a copy in `Constants`. The request code belongs to the picker, so the check should read from the picker and cannot drift from what it sends. I could define local constants in each activity, but the report kinds are also read inside `TopicOperation`, and the mention tags are probably passed back by `AtChooseActivity` in the event. A per-activity copy would keep the duplication I want to remove.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 4119, 4120, 4118, 4117, and 21793 for the picker code. Otherwise mentions stop being inserted, or the report dialog sends the wrong kind. The two mention tags must stay distinct. Each screen filters events by its own tag, and if the tags were equal, a pick made on one screen would also land in the other screen's input. I still need to check whether `TopicOperation` and `AtChooseActivity` compare against these literals internally, and switch them to the names too. The comments that cite the numbers need rewording so they name the constants. The same clean-up covers the `"feed_topic"` string passed to `TopicViewType` in `FavTopicActivity` and `MyProfileActivity`, which can use the view type's own constant.

A test should check that each named value equals the old literal and that the two mention tags differ. The behaviour tests are round trips. Typing "@" on the topic screen must open the chooser with a tag that `atChooseEventSubscription` accepts. An event carrying the reply screen's tag must be ignored on the topic screen. A photo result with the picker's code must be handled, and any other code must be ignored.